A control card list item can show the wrong row index after the list recomposes with a different item in the same slot: the index lookup keeps pointing at whichever item first composed there. Each card should always use its own current index lookup.

In the ControlCardListItem class, `getIndex` is passed as `remember { ::getIndex }`. `::getIndex` is a bound reference, tied to `this`. Because `remember` has no keys, the first bound reference is kept across recompositions. If Compose reuses that composition position for another ControlCardListItem instance, the grid keeps calling `getIndex` on the old instance. The other arguments, `gridValues`, `lockedCells` and `rallyWithControlCards.value`, are read fresh each time, so only the index path goes stale.

I could key the `remember` on `this`. But the only reason to cache it is to avoid a new reference on each recomposition, and that is probably minor, or already handled by the Compose compiler's memoization of references. So I'll pass `::getIndex` directly. That leaves `remember` unused in this file, so its import goes too. A test should compose one instance, swap in a second at the same spot, and check that the grid reports the second instance's indices.